The impression report test switches between Top News and the next tab by driving the section pager directly, which no reader can do. The test should move between tabs the way a reader does, by tapping the visible tab labels "Latest" and "Top News", and confirm the switch really happened. That way the test still reflects real use.

Right now the test grabs the TabbedFragment from content_frame and calls setCurrentItem(1) and then setCurrentItem(0) on its section pager. That skips the tab strip entirely, so a broken tab label or click handler would go unnoticed. The neighbouring tests are moving to tapping visible text through AppRunner.tap, and this one should match. I'll tap "Latest", settle, tap "Top News", and settle again. The rest of the test stays as it is, including the check on the unique "Top News" work.

A tap by text can land on the wrong view or do nothing at all. After the first tap I'll assert that the pager's getCurrentItem() is 1, so a tap that silently misses fails right there instead of showing up later as a confusing work-count mismatch. I still need the fragment reference for that assert, so the cast stays. Tapping "Top News" assumes that label is unique on screen while Latest is showing. That probably holds, but it's worth checking.